In a Metro Global Mirror practice session with one practice site, a practice Flash issued from a Suspended state refreshes only the practice copy. The suspended Global Copy leg and its Global Mirror stay stopped, and the session returns to Suspended. Flash should restart that leg and its Global Mirror, so the session ends in Prepared with replication running again.

Today MGMPracticeOneSiteRules offers Flash for H1 and H2 through a single command. That command only flashes H3-I3 and is offered in PREPARED, SUSPENDED and SuspendedH2H3 (or SuspendedH1H3). From a suspended state, nothing touches the H2-H3 or H1-H3 leg, so the session comes back Suspended. That is what the current test asserts for i80mgmp, and it is the behaviour to fix. I keep the plain flash for PREPARED, where the leg is already copying. For the suspended states I add a BaseRules helper, flashAndRestart. It flashes the practice leg, then does what the role's Start does: it sets the direction and starts the leg with EXTENDED_DISTANCE, starts the related GM_MASTER_RELATIONSHIP sequence, and then polls for the first pass. I put it in a shared helper rather than repeating the action list for H1 and H2, because other rules probably need the same thing. It has to leave pairs that are still copying, and a master that is already running, as they are.

The test should pin down the whole path. The session goes from Preparing to Prepared, and the 75SL102 pair shows as duplex. The Global Mirror reports running, which may take a while, so the test polls for it with a bounded wait. Terminate then still brings the session back to Defined.